After a patient's bill is scanned, the scan-finish screen cannot ask the backend whether that bill has been settled or confirm the settlement. It cannot tell the user "unpaid" from "paid", and it cannot report that a code has no matching bill. The screen needs to reach these two backend operations, the pay confirm and the pay status query, so that nurses can see and refresh the real payment state.

The nurse-side Retrofit interface ApiService declares every backend call as a POST to "./". Each one takes a header map and a request body, and the body carries a service name that picks the operation. Right now it has calls for orders, relationships, deleting a patient and similar tasks, but none for settling a scanned bill. The new request wrappers for confirming and querying a qrcode payment have nothing to call. So I add two methods that follow the existing pattern: confirmQrcodePay and queryQrcodePay. Both take a QrcodePrePayReq body and return Call<QrcodeConfirmRes>. The wrappers set the service string ("smarthos.qrcode.pay.confirm" or "smarthos.qrcode.pay.query") on the request. That is why the two methods can share one request type and one response type without a separate endpoint path. I also need the two imports.

I keep the per-service method style and do not add one generic call. That keeps the typed response mapping the wrappers depend on. The screen tests should check three things. An unpaid bill shows the not-completed message. After the backend marks the bill paid and the user re-queries, the screen shows success. An unknown code shows the "bill does not exist" text.